The score transition class does not compile because its Lambda base class is used without a type argument, which Kotlin requires. It should build again, with the same type as the transition's result, so repeated score results still keep the session in Initialized.

ScoreTransition extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2 from Initialized and DoubleResult to a TransitionTo over State and Abort. Lambda is generic in its return type, so the bare Lambda(2) form is a raw type, which Kotlin rejects. That is why the class fails to build. The fix is to supply that return type, the same TransitionTo<SessionController.State, SessionController.Abort> that Function2 declares, so the two supertypes agree. I could instead drop Lambda and keep only Function2, but Lambda(2) carries the arity, and the sibling transitions (Attached, Failure, Finished, Canceled, Detached) use the same pattern. Changing only the type argument keeps them consistent.

Behaviour should not change. Passing the same state instance as the target still keeps its data. A test should check that the class compiles, and that applying the transition to an Initialized state with a DoubleResult gives a transition back to that same instance.